Image loading in the change-face popups and elsewhere goes through several scattered helpers: a Java `ui.ImageLoader` plus `loadImage` extensions in `ui`, `ktx` and `extension`. We want every caller to use one shared image-loading helper in the `app.ui` package, so that behaviour is consistent and the duplicate helpers can be retired.

This popup's `F()` binds `XpopupChangeFaceQpsErrorBinding` and loads `qpsErrorImage` into `binding.qpsErrorImage` through `ImageLoader.loadImage` from `ui`. The sibling popups (course, warning, failed, and the experience error, message and failed popups) call the same method, while Kotlin callers import `loadImage` from `ui`, `ktx` or `extension`. That makes four entry points for one job. The Kotlin extension in `app.ui` is the obvious consolidation target, because `app.ui` already hosts helpers such as `AdViewHelper`. From Java, a top-level Kotlin extension is reached through its file facade class, here `GlideExtensionsKt.loadImage(view, source)`, with the receiver passed first. So this popup only needs a new import and a changed call. The countdown and auto-dismiss logic stays untouched.

Two things still need a look. This popup passes a field rather than an `R.mipmap` id like its siblings, so I should check that `app.ui`'s `loadImage` accepts whatever type `qpsErrorImage` holds. Placeholder and caching behaviour may also differ from the old `ImageLoader`. A quick check that the popup still renders its image is enough. The old helpers can go once no imports of them remain.